ResponsibleRepositoryImpl still implements the old ResponsibleRepository interface from the responsibledomain package and returns the old Responsible model from responsiblemodel. The interface and the responsible model now live under the app packages, and the model is named Responsible2, so the repository no longer lines up with what callers expect. It needs to implement the current ResponsibleRepository and return Responsible2 everywhere, while each method keeps doing what it does today.

Today the class implements the ResponsibleRepository from responsibledomain and passes through four calls to LocalResponsibleDataSource. getAll and getOnlyUsersResponsibles return a Flow of lists. getAllButUsersSync and getAllSync return plain lists and block. All four use the responsiblemodel Responsible type. The interface and the model have moved to app.users.ResponsibleRepository and app.responsible.Responsible2, so the overrides no longer match. The fix is to point the two imports at the new locations and change every return type to Responsible2. I won't try to map between the old and new models inside the repository. That would leave a second model around and add conversions to code that is just a thin pass-through.

The method bodies stay the same, so the data source has to return Responsible2 as well. Its getAll, getAllButUsersSync, getAllSync and getOnlyUsersResponsibles signatures, and probably its DAO or mappers, still need checking and migrating. getAllSync is not an override, so callers that use the concrete class must also switch to Responsible2. I'll search for any remaining imports of responsiblemodel.Responsible. A test should check that each method still forwards to its data source counterpart and returns exactly what it gets, and that the Flow methods emit again when the source emits.